The pin configurator code carries many redundant casts, and the compiler flags each one as an unnecessary cast. The results of `Adapters.adapt(..., ISecurePinSupport.class)` and similar adapter lookups are cast to the type they already have. So are the keys returned by `getcurrentSelectionItem(...).getKey()` and a few map and stream lookups. The warnings bury real problems and make the code harder to read. I want these casts gone across the secure-pin helpers and the related classes. Behaviour must stay exactly as it is, and the build should no longer report these casts.

Almost every static helper in `PinSecureUtil` fetches an `ISecurePinSupport` the same way. It calls `Adapters.adapt(PinConfigurator.getInstance(...), ISecurePinSupport.class)` and wraps the call in an explicit `(ISecurePinSupport)` cast. `Adapters.adapt` takes the target class as its second argument and is probably generic in it, returning that type directly. If so, the cast does nothing except draw a compiler warning, and the same pattern repeats in about a dozen places in this class. The port-assignment helper also casts `funModelSetting.getcurrentSelectionItem(...).getKey()` to `FuncComboItem`, which suggests that key is already typed as `FuncComboItem`.

The fix is to delete the casts and leave every expression otherwise intact. I considered two other routes. One is adding `@SuppressWarnings` to the methods. The other is turning the warning off in the compiler settings. Both keep the noise in the source and hide any future cast that really is wrong, so I prefer to remove them. I also don't want to restructure the lookups, for example by pulling the repeated adapter call into a shared helper. That would widen a mechanical cleanup into a refactor and make review harder.

The same cleanup has to reach the other classes that use these patterns, or the warnings remain. `PinInfoProvider` and `PinDataLoadStrategy` have the same `ISecurePinSupport` adapter casts. `PinConfiguratorFacade.getInteroperator` casts to `IInteroperator`, and `ProblemService` casts to `Interoperator`. `ChangedPinSettingCollector`, the two `ConfigSetting...` classes, `SaveStrategy` and `Interoperator` all cast `getKey()` results to `FuncComboItem`. `PinInfoProvider` casts a component-map lookup to `PeripheralComponent`. `AltYaml` casts a combo-item map lookup to `FuncComboItem` and a connection-set lookup to `FuncConnectionSet`. `Interoperator.getFuncProperty` casts a stream result to `FuncProperty`. For each one, I check that the expression's declared type already matches the target. A cast that actually narrowed a supertype would not be redundant, and the compiler would reject its removal. That makes the compiler a reliable guard for this change.

Nulls behave the same either way, since casting null yields null. Wherever a helper checks for null today, the check still sees null after the cast is dropped. `isFuncOrGPIOSecured`, for instance, still has its `secureSupport == null` branch. Wherever the adapter result is dereferenced straight away, as in the code that calls `getDependentGenericSettings()`, the cleanup neither adds nor removes anything. Those dereferences deserve their own look, but that is separate from this change.

Dropping a cast can affect overload resolution or generic inference where an expression is passed on rather than assigned. `getFuncProperty`, which returns a stream result directly, needs a check for that. In `Interoperator`, `.getType()` is now called on the key directly, which is fine only if `getKey()` really returns `FuncComboItem`. Both points are settled by compiling, since a wrong static type fails the build instead of changing runtime behaviour.

Tests do not need to cover new behaviour, because none is introduced. The project should build with no unnecessary-cast warnings at these sites. The existing tests covering the secure-pin helpers, save strategy, problem service and YAML alt handling should pass unchanged. Those helpers include `isFuncOrGPIOSecured`, `getSecureItemSetting` and `isFirstSecureProject`. If I add anything, it would be a small check that `isFuncOrGPIOSecured` still returns its fallback value when no secure-support adapter is registered. That pins down that removing the cast kept the null branch reachable.